NotificationReceiver gates its behaviour on raw API level numbers. The literal 26 appears in the channel setup check, in the @TargetApi annotation on the non-deprecated builder factory, and in the check that decides when to apply deprecated sound and vibration defaults. Readers have to recall what 26 means. The checks should say which Android release they mean, without any change in behaviour.

Today NotificationReceiver compares Build.VERSION.SDK_INT against the bare literal 26 in three places. The first is the channel-setup branch guarded by ms_channelSetupDone. The second is createNotificationBuilder, which picks createNotificationBuilderNonDeprecated. The third is the "< 26" branch that calls setNotificationDefaultsDeprecated, because from Android O on, sound and vibration come from the channel. The same 26 also sits in @TargetApi on createNotificationBuilderNonDeprecated. The number is correct, but it doesn't say that it means Oreo. A typo such as 25 or 27 would slip through review. The same cleanup is going on in the other Android classes, which are swapping in named constants such as VERSION_CODES.

I'll use Build.VERSION_CODES.O everywhere, including the annotation. It is a compile-time constant equal to 26, so both the annotation value and the runtime branches are unchanged. That includes the ">= O" versus "< O" split: exactly one of the channel path and the deprecated-defaults path applies on any device. A helper like isOreoOrLater would be more indirection than three call sites need. There is no new logic to test. The only check worth making is that notifications still get a channel on O and above and defaults below it.